On the result review screens, scrolling through the answered questions sometimes shows the wrong picture in a row: a question, explanation or correct-option image from a row further up or down appears in the row now on screen, or the logo replaces a picture that did load. This happens in both result adapters, after a quiz and on the re-quiz result. Each row should only ever show the pictures that belong to its own question, however fast the list is scrolled. Otherwise a reviewer can match a question with the wrong explanation or answer picture.

Right now, for each picture a row can have, onBindViewHolder starts a fetch with a callback. These are the question picture, the explanation picture, and whichever of the four option pictures is the correct one, which goes into correctOptionImage. When onSuccess runs, the callback loads the same URL at the shared imageWidth and imageHeight into the holder's view. When onError runs, it loads R.drawable.logofinal into that view. Both callbacks close over the holder and the position that were passed to this bind call.

The cause is that the fetch is asynchronous and the holder is not. RecyclerView reuses a holder as soon as its row scrolls off, so by the time a slow fetch finishes, the same holder may already be bound to another question. The callback still writes into holder.questionImage, holder.explanationImage or holder.correctOptionImage. It overwrites whatever the new binding set, either with the old row's picture or with the logo. The null-URL branch already hides the view so a recycled row does not keep an old picture. Nothing protects against a late callback, though.

My fix is to have every callback check, before it touches the view, that holder.getAdapterPosition() still equals the captured position, and return otherwise. The code already has both values in scope, so the check is one line per callback and needs no new state. I considered tagging each ImageView with the URL it expects and comparing on completion. That would also work, but it adds bookkeeping for three views. Cancelling requests in onViewRecycled would also work, but it depends on what this ImageLoader offers for cancellation, and I would rather not rely on that. Dropping fetch and loading straight into the view would change the placeholder and error behaviour the callbacks set up, so I am keeping the existing two-step shape. I will also update the explanatory comment to say that either callback does nothing once the holder belongs to another row.

On edge cases: getAdapterPosition can return NO_POSITION while a layout is pending or after the item is removed. In that case the check fails and the callback quietly skips, which is the right outcome for a row that no longer exists. If the holder is unbound and then rebound to the same position, the check passes and the old callback loads the same picture the new binding will also load. That is harmless. The check compares positions and not data, so if the list contents changed underneath without a rebind it would not catch that. The result lists are probably filled once before the screen opens, so that seems acceptable.

The same pattern exists in ResultAdapter2, with onError and onSuccess in the other order. It needs the identical guard on each callback, along with its comment. Other adapters in the project that use fetch with a callback probably deserve a look for the same problem.

A test should force recycling and then check that every visible row still shows its own picture. A short screen such as w400dp-h470dp keeps only a few rows on screen. I will build a list of many rows, each with a distinct picture, using shared helpers from HscQuizTest so the HSC and model-test suites share one assertion. I will scroll through the list, let the pending fetches complete, and compare each bound row's drawable with the one its item expects. That should run for both the normal model-test result and the re-quiz result, since both are affected.